The vendor search screen still depends on the old list-binding, Rx error-consumer and subscriber helpers, while the other vendor screens are moving to the newer helpers and paging entry point. I want this screen on the same helpers as the vendor list, so it keeps building the same paged vendor results and can no longer fail to build when the old helpers go away.

Right now VendorSearchActivity sets up its RecyclerView through applyAdapter with adapterVendor and recyclerListener. It builds its pages with PagingFlowFactory(VendorSearchFunction(viewModel, 2)).create(viewModel.viewModelScope) and subscribes a ConsumerSubscriber. That subscriber pairs a ConsumerAdapter(15, VendorSearchHandler(this, 0)) with RxFunctions.ERROR_CONSUMER and is added to disposables. VendorActivity is moving to bindList, createFlow, ConsumerPair and ErrorHandlers.DEFAULT_ERROR, so this screen needs the same replacement. Otherwise the two vendor screens drift apart, and this one probably stops compiling once the old imports go.

I swap each call for its counterpart and change nothing else. The LinearLayoutManager, the divider decoration, the null itemAnimator, viewModelScope, handler indices 15 and 0, and adding the subscriber to disposables all stay as they are. Wrapping the new helpers in a local shim would just keep the old names alive, so I avoid that. VendorSearchFunction itself is also changing, so paging still needs a look. A check should confirm three things: results still page through the handler, errors reach the default handler, and disposing the screen releases the subscriber.